The shared game state uses vague names that hide what each field holds. `GameState.choices` holds the ten designed answer counts, one per challenger. `GameState.numbers` holds the remaining challenger ids. `GameState.shuffledNumbers` holds the shuffled question stage ids. The helpers that fill them are named after the vague fields too. Because of this, anyone reading the activities, listeners or tests has to trace each field back to its initializer before they know what it means. I want these fields and helpers renamed after what they hold, everywhere they are used. Behaviour must stay exactly the same.

GameState keeps three static collections that every activity reads. The first is a raw List filled by shuffleChoices, which clears it, adds the ten strings "2", "4", "6", "6", "8", "8", "10", "12", "14", "16" and shuffles them. The second is a Vector<Integer> that initNumbers replaces with a new Vector holding 1 to 10. The third is a String array of 86 slots that shuffleNumbers fills by drawing without replacement, so it ends up holding "1" to "86" once each in random order. PkActivity uses that array, indexed by GameState.questionCount, as the stageid in its SQL. ChallengerNextListener uses the Vector to work out which challenger slot to hide and remove. One entry from the list of answer counts gets passed on as the "answercount" extra.

The trouble is the names. "choices" suggests answer options, "numbers" says nothing, and "shuffledNumbers" describes how the array was built rather than what it holds. I'm renaming them to answerCounts, challengers and questionIds. The helpers become shuffleAnswerCounts, shuffleQuestionIds and initChallengers, so each one names the field it fills.

I'm doing a plain rename and not wrapping the state in accessors or an object, even though the static mutable fields invite that. Tests write straight into these fields (GameState.answerCounts.set, GameState.questionIds[0] = "1"), and so probably do other callers. Adding encapsulation would change behaviour and widen the change. Renaming keeps the semantics identical and is easy to check. I'm also keeping the raw List and Vector types and the clear-then-refill versus replace-the-Vector split exactly as they are, because the comments and tests depend on them. initChallengers still replaces the Vector, and shuffleAnswerCounts still clears and refills the same list.

Every reference has to move together, or the build breaks. That covers GameState itself, the SQL strings in PkActivity, the javadoc there that says questionCount must be a valid index into the array, ChallengerNextListener's comments and every get/remove call, RestartClickListener and SatgeActivity, which call the three helpers in the same order, and ChallengerActivity. Other files probably reference these fields too, so I'll search the project for each old name, including inside comments, so that no stale wording remains. The Chinese comments stay as they are.

Because nothing should change in behaviour, the edge cases are just the existing ones, and they must survive untouched. When lastIndex is 0 after a full pass, it still counts as challengers.size(). PkActivity's query still throws on a missing row. A second visit to the stage pages still leaves exactly the ten designed counts. A rename can't alter these, but the tests confirm that nothing was missed.

In the tests, resetGame needs to clear answerCounts. The pk helper and the hint test need to set entries through the new names, and the assertions on the challenger vector need to read challengers: its size (9 after one start, 10 after a wrong answer), that the shown id is gone from it, and its exact content "[1, 2, 3, 4, 5, 6, 7, 8, 9]" after the tenth is taken. The shuffle test becomes shuffleQuestionIdsDrawsEveryQuestionOnce and should still check that iterating questionIds yields 86 distinct values. The sorted answer-count test should still pin "[10, 12, 14, 16, 2, 4, 6, 6, 8, 8]". If the whole suite passes unchanged apart from the names, the rename is complete.